In the slowdown renderer's onDrawFrame, the local flag that marks every slow-th frame is called render, yet it decides whether the scene advances. Every frame renders. Next to the scene.render calls the name reads backwards. Rename it so the intent is clear, with no change in behaviour.

Today onDrawFrame increments slowcount. When slowcount % slow is zero, it resets the counter and sets a boolean called render to true. Later, after the clear and identity load, that boolean gates a block. Inside it a paused scene gets scene.render(gl), and otherwise the scene probably takes its update step. The comment above already says the matching frames "update and the rest only render", so the variable name contradicts both the comment and what it guards. Someone reading if(render) next to scene.render(gl) would likely think frames are skipped. The other branch should still get a look to confirm that non-matching frames draw.

The flag is a local, so renaming it to advance touches only this method, and nothing elsewhere depends on it. I considered renaming slowcount or restructuring the branch, but that goes beyond fixing the misleading name, so I keep the counter logic as is. Behaviour must stay the same. A test, if one is added, should check that with slow set to 3 the scene advances on every third frame and stays static but drawn on the others.